The shared-preferences helper names its read and write methods getString3 and putString2. The numeric suffixes mean nothing and make the pair hard to find or trust next to the other string helpers. Callers should use a plain, matching get/put pair under clear names, with behaviour unchanged.

SharedPrefsHelper reads and writes strings in its own "madata" preferences file, which the doc comment says is separate from SpUtil and UserPrefs. The reader returns the supplied value when the key is absent. The writer logs the key and value with Log.e and then stores them. Only the names are wrong: getString3 and putString2 hint at other variants that don't exist. I'll rename them to getString and putString and leave both bodies and the file name alone, so stored data and defaults stay exactly as they are. The cleanup also touches other helpers: ResourceUtil's string lookup becomes getString2, and the adapter bind hooks converge on bindItem.

Every caller has to move to the new names. MessageLocationSelectActivity, for one, caches LOCATION_INFO_KEY through putString2. I'll search the project for other users of getString3 and putString2, because a missed one breaks the build. A quick test should write a key through putString, read it back with getString, and check that a missing key returns the supplied value.